The view binding classes for our dialogs, including the one for the buy-VIP dialog with its payment rows and banner, are tied to a binding interface and a child-view lookup helper with unclear names. Nobody can tell what these types promise, and code that expects a standard AndroidX view binding cannot take these classes. I want every binding class to rely on the standard AndroidX view binding interface and its lookup helper instead. Each binding must still find the same views, leave every public field non-null, and fail the same way when a view is missing.

Right now DialogBuyVipBinding implements an interface called BBBcBCB_2 and finds each child through bcCBbCB_2.Bcbbcbb(rootView, id), casting each result to its declared type. There are twelve lookups inside the labelled missingId block: ali_pay_ll, ali_pay_tv, buy_vip_btn, cl, close_iv, guide_banner, guide_indicator, price_rcv, protocol_tv, tvTips, wx_pay_ll and wx_pay_tv. Before each lookup the code stores the id in the local id variable. If a lookup returns null it breaks out of the block, and the comment there says the stored id becomes the resource name in the failure message. The control flow is sound. The trouble is that the interface and helper have names that say nothing, so I can't tell their contract from the code, and they don't fit anywhere else in the AndroidX tooling.

Judging by how they are used, BBBcBCB_2 plays the role of the standard ViewBinding contract, which exposes getRoot(), and Bcbbcbb looks up a child of the root by id and returns null when it is missing. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So I plan to swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace each call one for one. The labelled block, the id bookkeeping, the field order and the @NonNull rootView all stay as they are.

I could keep the unclear types and only add a wrapper or adapter that exposes a ViewBinding view of them. That would leave two contracts side by side and still keep the unreadable helper in every lookup. I could also call rootView.findViewById directly, but that also searches the root view itself, while findChildViewById probably only looks at descendants, so it could change which view a lookup returns. Going straight to the library pair keeps the behaviour and removes the unclear names. I keep the explicit casts even though findChildViewById is generic. DialogFutuBinding drops them, but here they are harmless, and leaving them keeps the change small.

For edge cases, I need to confirm that Bcbbcbb had the same null-on-missing semantics and the same search scope as findChildViewById. If it also matched the root, a layout whose root carries one of these ids would now break out of the block. In this file the ids all look like inner views, and in DialogFutuBinding the root is taken by casting rootView rather than by a lookup, which fits. I also need getRoot to keep returning the ConstraintLayout with a signature that satisfies ViewBinding.

The same replacement has to happen in every binding class: DialogCashierBinding, DialogFutuBinding, MessageAdapterContentChatterboxesBinding in the uikit module, and others. Each module probably needs the androidx viewbinding artifact on its classpath, so the build configuration still needs a look. Once no class imports from the CCCccBb package any more, I should check whether anything else uses it before deciding whether it can go.

A test should inflate dialog_buy_vip, call bind, and assert that all twelve fields are non-null and that getRoot returns the root ConstraintLayout. It should also assert that the binding can be assigned to a ViewBinding reference. A second case should bind against a tree that is missing one of the ids and check that the failure names that resource. That pins down that the missingId path and the id tracking behave as before.